In SyncTestTest, only the option-picking path lays out its RecyclerView before looking up a row. Every other caller of the row lookup hands over an unlaid-out list and gets no view holder back, which can break the tests. Every row lookup should work reliably, wherever it is called from.

The `row(View, int)` helper casts to RecyclerView and calls `findViewHolderForAdapterPosition` directly. In a unit test nothing lays out the list, so it has no view holders and the lookup returns null. The one place that works is the option-selection method. It explicitly calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the options recycler before calling `row`. Other callers of `row` probably hit the same null-holder problem, and they should not each have to repeat that setup.

I'll move the measure and layout into `row` itself, so every lookup forces a layout first. The option-selection method can then just pass `page.findViewById(R.id.recycler_view)` to it. I'll make the layout taller, 3000 instead of 2000, so more rows get bound and lower positions also have holders. Positions beyond what fits would still come back null, but I'll accept that. Re-laying out on every call is cheap in tests. The existing tests should confirm that clicks on rows still land.